This file imports ModifierHelpers and ComposeSpacing by package paths that no longer match where those classes live, so it does not compile. The imports should point to the right packages so the file builds again, with no change in behaviour.

The file imports ModifierHelpers from a bare "ui" package and ComposeSpacing from a bare "layout" package. Its neighbouring imports use fully qualified prefixes, for example app.club15.coroutines for the Alignment and ComposeModifierChain classes and app.layout for ComposeColumnLayout and ComposeRowLayout. That suggests these two classes sit under app.club15.coroutines and app.layout, and that the short paths are stale. I'll confirm both target classes exist in those packages before I touch anything. One option is to add wildcard imports, but I prefer fixing each import path directly. It keeps each dependency explicit and matches the style of the rest of the import block.

layout.ComposeListLayout also uses the bare "layout" prefix. I'm leaving it alone unless the build complains, but it still needs a look. Other files that use the old paths probably need the same fix. The real check is whether the module compiles. Any existing tests that exercise spacing and modifier helpers should still pass unchanged.